The "upgrades" tag on suit pieces and beams is read and written in two places: MetroidArmor handles it one way and Beam another. The "maxenergy" gamerule lookup, with its default of 14, is also repeated, here and in the join-world handler. Any fix or change to the tag layout or the default has to be made several times, and the copies can drift apart. The goal is one shared source of truth, with the armor's behaviour unchanged.

Right now MetroidArmor.applyUpgrade creates a tag compound if the stack has none. It then pulls the "upgrades" sub-compound, sets the flag, and writes the sub-compound back. hasUpgrade returns false when there is no tag; otherwise it reads the flag from "upgrades". maxEnergyTanks calls Methods.getGameruleIntBounded on "maxenergy", defaulting to 14 and bounded from 0 to Integer.MAX_VALUE. Beam has its own private tag/read helpers that do the same upgrade handling, and MainEventHandler repeats the gamerule call inline.

MetroidArmorHelper already has private read and write helpers for the chestplate energy tag. I'll move the upgrade get/set and the gamerule lookup into that helper, and make read/write public so Beam can use them statically instead of keeping its duplicates. I'll put them in the existing helper rather than in Beam or in a new utility class, because the energy-tag logic already lives there. MetroidArmor keeps its public methods, so IMetroidArmor callers see no difference. applyUpgrade still returns false if the upgrade is already present and otherwise sets it and returns true. maxEnergyTanks keeps its ItemStack parameter but ignores it. Methods and NBTTagCompound imports then drop out of this class.

Edge cases: hasUpgrade on a stack with no tag must still return false and must not add an empty tag, which read preserves. setUpgrade must still create the tag when it is missing. A test should cover a fresh stack (no upgrade, no tag created), apply then has (true), apply twice (second call false), and maxEnergyTanks giving 14 when the gamerule is unset.